The Retrofit interface behind the hot-coin push history is called MineRepository, but it is a message service that only fetches notification history. The name misleads readers of HistoryNotificationFragment and the DI wiring. Give the type a name that says what it is, and change nothing in behaviour.

Today HistoryNotificationFragment injects a field named messageService whose type is MineRepository. That interface holds one call, getNotificationHistory on the push history endpoint, so "repository" is the wrong word for it. The doc comment on the interface already calls it the message service. I will rename the interface itself to MessageService. A wrapper or typealias would leave two names for the same thing, and nothing here would use the old one.

The rename reaches every place that names the type. That means the fragment's import and field, the HistoryNotificationFragmentInjector accessor, and the ApiModule @Provides method. It also covers the module's provideMineRepository, which I rename to provideMessageService so it matches. OctonaryServiceFactory needs its generic type, its return types and its doc comment changed, and the test's local variable needs the new type too. The factory still builds a fresh instance on each get(), and that stays as it is. The existing fragment test should keep passing with no change to its assertions, which shows the injection and paging work the same as before.